The match results screen can get stuck on the loading spinner when a fetch comes back with no results, and the no-data message never appears. The once-a-minute auto-refresh can also fail or crash. Empty results should show the no-data state, and periodic reloads should update the screen reliably.

When results arrive and the list is non-empty, the callback hides `llNoData` and `loading` and shows `rvMatchResult`. When the list is empty, nothing touches those views, so the spinner stays up and the empty-state view never shows. I need an else branch that shows `llNoData` and hides `loading`. After the if/else it already stops `resultRefreshLayout` refreshing and re-enables `rvMatchResult`, so that part needs no change.

The second problem is the `scheduler.scheduleAtFixedRate` task. It calls `refresh()` directly on the scheduler's background thread, and `refresh()` probably touches views, which has to happen on the main thread. I'll post the call through `activity?.runOnUiThread`. Because of the safe call, a tick that fires after the fragment is detached does nothing instead of crashing. A test should check that an empty response shows the no-data view and hides the loader, and that scheduled ticks run `refresh()` on the main thread.